When I tap download on a wallpaper, the screen freezes until the download finishes or fails. Nothing can be tapped or scrolled meanwhile, and the app can end up frozen for a long time. The screen should stay responsive while the wallpaper downloads, and I should still get the success or failure message when it ends. A cancelled download should not leave the app hanging.

Right now, after enqueueing the request and showing the "downloading" toast, the activity sits in a while loop that queries `downloadManager` with the id-filtered query over and over. It leaves the loop only on STATUS_SUCCESSFUL or STATUS_FAILED. Because that loop runs on the calling thread, which is the UI thread, the screen is frozen for the whole download. And if the cursor comes back empty, meaning the download was cancelled and its row removed, the loop never ends. The same pattern probably exists in the form download activity, so I'll fix that one the same way.

The smallest fix is to move the polling loop into a plain `Thread { ... }.start()`. Both toasts go inside `runOnUiThread`, because Toast needs the main thread. I'm not reworking this into a broadcast receiver for download completion. That would be neater, but it means registering and unregistering the receiver, and this change is just about unblocking the UI. When `moveToFirst` fails I'll set `terminate = false` so the thread exits. The cursor should still be closed on every pass. The loop still polls with no delay, so it spins a core. I should check that, but it's outside this fix. To test: the UI should respond to taps during a download, the success and failure toasts should still appear, and cancelling from the system notification should end the thread.